The movement controllers disagree about where the owner's mode and enabled state come from. WalkState reads `flagState`, ToggleSetting reads `state`, and ModeState reads `linkedOption`. Walk cost and walk permission should follow the same owner setting that the other controllers use, so that all movement behaviour stays consistent.

Right now WalkState's `getCost` returns 3 unless `GzipDecompressor.isValidFlag` accepts `owner.flagState.getFlags((byte) -80)`, and otherwise returns 1. `canWalk` returns false when that same check fails. The sibling controllers do the same kind of gating, but each reads a different owner field. ToggleSetting uses `state.getFlagsA` and `isFlagB`, and ModeState uses `linkedOption.getValue` and `isSupported`. The controllers can therefore disagree about whether movement is allowed. I'm consolidating all of them onto `owner.nameInputB`, with `getMode` replacing the value getters and `isEnabled` replacing the support checks.

For WalkState the only change is the source object and its getter. I keep the `(byte) -80` argument and the per-site second byte for `isValidFlag` (-117 and -75). The returned costs stay 3 and 1, and `canWalk` keeps calling `spawnLocationObject` when `b` is set. The old fields probably still have other users, and those need a look before anything is dropped. A test should check that both the cost and `canWalk` follow `nameInputB`'s mode.